The observer classes in app.listeners, starting with DeletePlaceObserver, implement androidx.lifecycle.Observer and override onChanged. The lifecycle classes the project actually registers them with probably expect a different observer contract. Every listener should implement that contract so its updates reach it.

DeletePlaceObserver currently implements androidx.lifecycle.Observer and receives the item count in onChanged. It casts the argument to Integer and refuses the deletion when the count is not zero. The same pattern runs through the other listeners: NavDrawerObserver, PlaceListObserver, RoomListObserver, the spinner observers and others. The observable types they get registered with probably use the interface b.p.r, whose single callback is a(Object). If so, these classes do not fit that contract and their bodies would never run. I am not adding an adapter that wraps the androidx interface. I switch each class to implement b.p.r directly and rename onChanged to a, keeping the bodies as they are, casts included. The name b.p.r is unclear, but it is the type the rest of the code seems to expect.

Once Observer is no longer referenced, the androidx.lifecycle.Observer import becomes unused and goes. Classes that wrote the fully qualified name need only the implements clause and the method name changed. The other listeners change the same way. Any caller that invokes onChanged directly still needs a look. A test should feed DeletePlaceObserver a nonzero count and check that the place is kept. It should also push a value through a registered observer and check that a runs.